When a download finishes, the "Complete" label is stored somewhere other than the speed column that download rows use for their status text. Finished items should carry "Complete" in that column, and the dialog button listener should have a clear, descriptive name.

On success, DownloadThread sets status 7, progress 100 and downloadedBytes, and writes "Complete" into downloadRequest.statusText. The rows the downloader tests insert fill only downloadSpeed and timeLeft with "-", so the per-row display text most likely lives in downloadSpeed. That means the completion label probably never reaches the slot that gets shown or persisted. I write "Complete" into downloadSpeed and leave the status, progress and byte count as they are. I still need to check whether statusText is read anywhere else. If nothing reads it, the field can probably go from DownloadRequest.

The listener that closes the dialog, now DialogButtonListener2, becomes DismissDialogListener, and I keep the same constructor arguments (the dialog and 1). Both the confirm button and the other button still share one instance. The class rename has to reach every place that uses it. A test should run a full download against the local server and then check that the stored row has status 7, progress 100, downloadedBytes equal to the data length, and downloadSpeed equal to "Complete".